In the message viewer, two things need fixing. Every resource the message page loads builds a fresh HTTP client with its own cache on the same cache folder, which OkHttp does not expect and which wastes work. The sender's HTML body also runs its own scripts. Resources should go through one shared cached client for the whole process, and message bodies should display without running their scripts.

Right now, each time the WebView asks for a resource, the intercept code builds a new OkHttpClient with a new Cache on "http_cache" under the cache dir, sized 1000 * 1024 * 1024. OkHttp expects a cache directory to have only one Cache at a time, so several clients on one folder can clash over its journal. Building a client per request also throws away connection reuse. The code gets the folder through MessageFragment.this.getContext(), which can be null once the fragment is detached. I'll keep one client in a static field, created lazily inside a block synchronized on MessageFragment.class, because resource requests probably come in on WebView background threads. The folder will come from view.getContext().getApplicationContext(), so nothing holds on to a fragment or activity. A per-instance field isn't enough, since fragments are recreated and each new one would open the folder again. I could build on the injected okHttpClientBuilder instead, but I don't want to change that client's setup for every other caller, so that needs a separate look.

The body is the sender's HTML, so I'll turn JavaScript off in the WebView settings and leave the image setting as it is. Any page features that depend on scripts still need checking. A test should assert that getJavaScriptEnabled() is false on the message_content_view WebView. The shared cache is hard to check directly. The main thing to confirm is that images still load with the Authorization header across several opened messages.